Backup and recovery operations accept any name that does not start with a yyyy-MM-dd'T'HH_mm_ssZ timestamp, including names with colons. Such names should be rejected in both the backup and the recovery controller. Separately, fetching the backup schedule should never leave callers with a null list.

Right now validateOperationName in BackupController marks a name invalid when SimpleDateFormat.parse succeeds on its leading part, and valid whenever parse throws a ParseException. A colon can slip through that gap. I want to keep the timestamp rejection and tighten only the fallback: when parsing fails, the name is valid only if it contains no colon. A name that already parses as a timestamp stays rejected either way. RecoveryController carries a copy of this method, so it gets the same rule. I'm leaving the two duplicates in place rather than extracting a shared helper, and updating the comments in both classes. Tests should check that a plain name passes, a colon-bearing name fails, and a timestamp-prefixed name still fails.

While I'm in BackupController, getBackupSchedule can yield a null result, and then schedule ends up null. I'll substitute an empty ArrayList so downstream code probably doesn't need null checks. That needs a test with a null service result.